The scan result view looks up its child views with hard-coded integer resource IDs instead of the named references in the resource class. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can make the view report a missing child or bind the wrong one. Child lookups should refer to the layout's views by name, so the binding stays correct across builds.

ScanResultView inflates R.layout.scan_result and then looks up each required child in a nested chain. The chain is the card, the progress indicator, the result layout, and the badge, number, period and prize text views. Before each step it stores the ID in missingId, so that the first view that cannot be found is the one reported. Every ID is a raw literal like 2131296471. These values are only valid for one particular generated R class. Once resources are added or reordered they can point at nothing or at an unrelated view. The failure path then names the wrong ID, or findChildViewById returns something whose cast fails.

I'm replacing each literal with its symbolic counterpart: R.id.card_view, R.id.progress_indicator, R.id.result_layout, R.id.tv_badge, R.id.tv_number, R.id.tv_period and R.id.tv_prize. I'm keeping the nesting and the missingId reporting exactly as they are, so behaviour on a good layout stays the same. I'm not swapping in a generated binding inflate, because the view already assembles its own ScanResultBinding. The layout XML probably needs checking to confirm it declares all seven of these IDs, or compilation will fail. A test should inflate the view and assert that each binding field is non-null and has the expected type.